The horoscope fragment's static entry point, which records the pending header before its tab opens, is being renamed to the usual factory-style name. Today's tab presenter still calls the old name, so it no longer builds. Deep links must still open the in-depth horoscope tab with the right header, and plain opens must clear it.

Right now `YourTodayPresenter` calls `HoroscopeFragment.setPendingHead` at two places and then sets `view_pager.currentItem` to `AppConstants.pageTypeD`. One call passes `deepLinkData`, and the other passes an empty string. The fragment stores the value in `pendingHead` and sets `pendingNavigation` to true only when the head is non-empty. The fragment now exposes that same synchronized static method as `getInstance(head)`, and the body looks unchanged. So both call sites simply switch to the new name, keep the same arguments, and keep ignoring the returned instance.

I could leave an alias under the old name in the fragment instead. But two names for one side-effecting call would only confuse readers. The call must still come before the page is selected, so the fragment sees the head when it shows. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down two cases. After the deep-link path, `pendingHead` equals the link data and `pendingNavigation` is true. After the plain path, `pendingHead` is empty.